In the buy-car tools list, an item whose name is empty or null keeps the label text of whatever item that row showed before. When rows are recycled, the label then shows the wrong tool name. Such items should show a blank label.

In `convert`, the adapter only calls `setText` on `tv_item_buy_car_tool` when `TextUtils.isEmpty(name)` is false. For a non-empty name it either cuts names longer than six characters and adds "..." or sets the full name. For an empty or null name nothing is written, and the comment even states that the view keeps whatever text it already holds. The adapter is a `BaseQuickAdapter`, so holders are probably reused, and a reused holder would show the previous item's name. That is the bug. The image load below runs regardless of the name check, so it is not affected.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I keep the existing truncation path as it is. I could hide the view instead, but that would change the layout and would need a matching show call on the other path, so clearing the text is the smaller change. A test should bind a named item to a holder, then rebind the same holder with a null-named item and an empty-named item, and check that the label is empty each time.